Three fields in GameView have names that hide what they hold. The flag passed to the MIDlet's exitApp call only records whether the player confirmed the "more games" prompt. The string that canMove records is the name of the NPC or mob that blocked the hero. The string that is saved and restored with the game is the level's script, and it gets run on load. Each should get a name that says what it holds, so that readers and the reflection-based tests (boss, party, walking, save round-trip) stay understandable. Behaviour must not change.

Right now GameView has a public boolean exitFlag. MenuScreen.updateMoreGames sets it to true on Confirm and false on Cancel, and it sets exitRequested at the same time. The run loop then passes the flag to midlet.exitApp on every pass while exitRequested is set. The flag has nothing to do with whether we exit, since exitRequested already decides that. It only records the player's answer to the "more games" question. Calling it moreGames makes the exitApp call read plainly, and it matches the method that sets it.

The private field lastTargetId is written in two places in canMove. One is when another actor of kind 2 or 3 blocks the hero, alongside blockedByNpc. The other is when a mob blocks without running its script, alongside blockedByMob. The key-up branch reads it back, passing it to GameState.findActor. It also compares it by reference with target.name before turning a kind-8 actor into kind 5. The value is an actor name, not an id, and it is always the actor that caused the block. blockerName fits that, and it sits well next to collidedName, blockedByNpc and blockedByMob. I keep the reference comparison exactly as it is, because this is only a rename. The comment above that branch mentions the field by name, so I update it too.

mapName is assigned from GameState.currentScript when a level is set up. It is written with writeUTF in the save record, read back with readUTF on load, and then passed to gameState.runScript. It is a script identifier that gets executed, not a display name for the map. levelScript says that. I considered currentScript, but that would clash with the GameState field it copies from, and the two can drift apart once other scripts run later.

The save format does not change. The same string goes to the same place in the stream, so old saves still load. The order on load also stays the same: the script runs before the carry flags and the rest of the record are read. The public fields keep their type and visibility, so MenuScreen only needs its two assignments and its doc comment updated. I still need to search the project for any other writers or readers of exitFlag. The midlet's exitApp parameter might deserve the same name, but that is outside this file and I can leave it for now.

The tests reach these fields by reflection through game.get with the field name as a string. Nothing will fail at compile time. A stale name would only show up as a failure when the test runs. BossStoryTest, PartyTest and WalkingTest look up lastTargetId after walking until blocked, and SaveRoundTripTest looks up mapName. All of them have to switch to the new names in the same change. I should also check the project for any other place that names these fields in a string.

For verification, the existing checks cover what matters. After walking into 山贼, 李玉儿 or 掌柜, blockerName holds that actor's name. The save round-trip reproduces the same levelScript value along with the hero position, camera and carry state. A quick run of the "more games" menu path would confirm that Confirm and Cancel still reach exitApp with true and false.